When a photo frame is picked from the menu, the editor should open with that frame applied, but the menu's result handling reads and writes its intent extras with hand-typed key strings. The frame path and selected-frame keys it uses may not match the keys the frame screen and the editor actually use, so the frame can arrive empty. The collage and single-photo branches are open to the same drift. All three flows should hand their data to the editor under the app's agreed keys, so a renamed key cannot silently break them.

In the result handler of MenuActivity, each branch fills an intent for the editor with string literals. The collage branch sets "BUNDLE_KEY_TYPE_PHOTO_EDITOR", "BUNDLE_KEY_GRID_STYLE", "BUNDLE_KEY_IMAGE_INDEX" and "BUNDLE_KEY_LIST_IMG_PICK". The single-photo branch sets the type and "BUNDLE_KEY_PATH_FILE_EDITOR". The PHOTO_FRAMES_SCREEN branch reads "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED" from the returned data, then puts the path under "BUNDLE_KEY_PATH_FILE_FRAME" and passes the selected frame on under "BUNDLE_KEY_FRAME_SELECTED".

The frame branch is the likely cause of the symptom. The shared key set in AppConst names the frame keys BUNDLE_KEY_PHOTO_FRAME_PATH and BUNDLE_KEY_PHOTO_FRAME_SELECTED, so the frame screen probably writes under those and not under the literals this class reads. If so, getStringExtra and getSerializableExtra return null. The editor then gets a null path and no selected frame, and nothing fails loudly. The comment above that branch names the wrong source key too.

I could just correct the two frame literals, but that only fixes today's mismatch. The values would still be duplicated by hand, and the next rename would break them again. Referencing the AppConst fields on both the read and the write side ties this class to the same definitions the other screens use. I'll do that for every key in this method, not just the frame ones, and fix the comment so it names BUNDLE_KEY_PHOTO_FRAME_PATH. The keys read from the image picker result, "KEY_PATH_IMAGE_RESULT", come from a different screen, and I leave those as they are. Before switching, I need to check two things. First, that AppConst defines every field I reference. Second, that each AppConst value matches what the editor reads for the collage and single-photo keys, since those branches presumably work now and must keep working.

Edge cases: a frame result with no path still ends up as a null extra, as before. I don't add a guard here because the other branches already return early on missing data. The control flow, the early returns and the TYPE_PHOTO_EDITOR values stay the same. A test should return a result from the frame screen with a path and a frame under the AppConst keys. It should then assert that the editor intent carries that path under BUNDLE_KEY_PATH_FILE_FRAME and the frame under BUNDLE_KEY_PHOTO_FRAME_SELECTED. Matching checks should confirm the collage and single-photo intents are unchanged.